The sales screen lets the user take a customer's open order and deliver all of it in one go: press the order-list sell button, confirm the prompt, and the full-delivery screen opens. Nothing in the sales tests covers this path. A regression in how the order line is carried onto the invoice, how its price and discount are totalled, or how the order and stock are updated would go unnoticed. We want a test that confirms a whole open order line is booked onto the sale at the correct amount and is marked as fully delivered.

The existing tests in FrmSatisTest seed data with Belge.hazirla and Belge.satir, open the sales form through Belge.belgeAc, save it with Belge.kaydet, and check the database with Belge.sayi. None of them goes through frmSatis_btnSipListeSat. That button probably shows a confirmation dialog and then starts FrmSiparisTumuTeslim for a result, so the test has to drive Robolectric directly. It clicks the dialog's positive button, idles the main looper, and takes the next started activity for result. It asserts that this activity is FrmSiparisTumuTeslim, runs that activity with the same intent, and returns RESULT_OK to the sales form. I am not adding a helper to Belge, because this is the only test that needs this flow for now.

For seed data I use one BekleyenSiparis row of type "6" for stock S1, customer M1 and order SP1. It has quantity 6, nothing delivered yet, gross price 10 and Isk1 of 10. The comment states KDV 18, so the total works out as 6 × 10 = 60, less 10 % gives 54, and 18 % KDV on that gives 63.72. I still need to check that the stock fixture from Belge.hazirla(1) really carries 18 % KDV for S1.

After saving, the test should check four things. SatisDetayCihaz should have a line with quantity 6 that is linked to the order through both SiparisNo 'SP1' and SiparisIncKeyNo 501, which shows the detail line points back to the source order. DblGenelToplam on SatisMasterCihaz should be 63.72. TeslimMiktar on the order row should now equal the full 6. LngSatilanMiktar in StokSatis for S1 should be 6. Between them these checks cover pricing, discount, tax, order bookkeeping and the stock sales counter.